The screen capture service is hard to read and easy to get wrong. It passes raw integers to Android APIs where the platform has named constants. Version checks compare against 26 and 34. The projection result code is -1, the ImageReader format is 1, and the virtual display flags are 17 and 16. Comments have to explain what each number means. The wanted outcome is that every one of these calls states its intent with the framework's own constant names, with behavior unchanged. Related services that use the same kind of literals should be tidied the same way.

Right now the capture service builds its foreground notification by checking the SDK level against 26. Above that level it uses the compat notification builder, and below it a plain Notification.Builder. It then checks against 34 to pick ForegroundCompat.startForeground over startForeground(2, notification). When it gets the projection, it calls getMediaProjection(-1, projectionData). It creates an ImageReader with format 1 and a buffer of up to 6 images. The virtual display is created with flags 17, and if that throws it retries with 16. The comments carry the meaning of these numbers: "格式 1 = RGBA_8888" and "17 = AUTO_MIRROR | PUBLIC … 16 = AUTO_MIRROR".

Nothing here is functionally broken. The trouble is that anyone reading or changing this has to trust the comments or look the values up. A wrong digit would compile fine and fail quietly at runtime.

The fix is to swap each literal for the constant that has the same value. The API level checks become Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE. The -1 becomes Activity.RESULT_OK, which is what the projection consent activity returns on success. The format becomes PixelFormat.RGBA_8888. The display flags become DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR OR'd with VIRTUAL_DISPLAY_FLAG_PUBLIC, with AUTO_MIRROR alone on the fallback. This needs imports for Activity, PixelFormat and DisplayManager. Once the names speak for themselves, the comments can shrink: keep the "最多 6 帧" note and the fact that the fallback uses only AUTO_MIRROR. An alternative is to define local named constants in the class. That would just duplicate what the framework already exposes, so I'm not doing it.

The same pattern shows up elsewhere, so I'll apply it there too. OverlayService passes 201326592 as PendingIntent flags, which becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It uses window types 2038 and 2002, which become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. It passes 8 as the layout flag, which becomes FLAG_NOT_FOCUSABLE, and it has an SDK 26 and 34 check. MainActivity calls getSystemService("media_projection"), which becomes Context.MEDIA_PROJECTION_SERVICE, and also has an SDK 26 check. I'll leave the `sdk` local in the capture service as it is; only the right-hand side of each comparison changes. One thing to watch is whether TYPE_PHONE raises deprecation warnings; that is acceptable because it is only reached below O. I should also check that my ImageReader constant really is the int 1 that RGBA_8888 resolves to in PixelFormat, and that the flag ORs produce 17 and 16.

No behavior should change, so testing mostly comes down to confirming equivalence. On a device at O or above and on one at 34 or above, capture should still start. The projection should be granted with the OK result, the virtual display should be created with AUTO_MIRROR|PUBLIC, and frames should arrive in RGBA. A check that forces the first createVirtualDisplay to throw would show the fallback still runs with AUTO_MIRROR only. If there are unit tests, asserting that the constant expressions equal the old literals would pin down that the substitution is exact.